The fragment that lists a department's doctors refers to its layout, child views and back-arrow icon by raw integer resource IDs such as 2131427391 and 2131231461. Nobody can tell which view each number means, and the numbers are only correct for one particular build of the generated resource table. If resources are added or reordered, these lookups quietly point at the wrong thing or fail at runtime. The lookups should name their resources symbolically so the code stays readable and stays correct when the resource table is regenerated. The sibling fragments need the same treatment.

In DepartmentDoctorFragment, onCreateView inflates a layout by a literal integer. It then walks a fixed chain of ViewBindings.findChildViewById calls: app bar, empty-state LinearLayout, the loading include, the RecyclerView, the Toolbar and the title TextView. Before each lookup it sets the local `id`, so the exception can name the first missing view. Later the fragment finds a shimmer view on the binding root by another literal, and it sets the toolbar's navigation icon from a literal drawable ID. None of these numbers mean anything to a reader. They also match only the resource table they were copied from.

The root cause is plain. These values are exactly what aapt generates into the app's R class, and nothing ties the literals back to it. Once that table is regenerated the constants can shift. A stale literal would then find nothing and hit the missing-view path, or worse, find a different view and fail on the cast. The cure is to reference com.galrevik.raigarh.R and use the symbolic fields: R.layout.fragment_department_doctor, R.id.appBarLayout, R.id.emptyView, R.id.loadingState, R.id.rvDoctors, R.id.toolbar, R.id.tvTitle, R.id.shimmerView, and R.drawable.abc_ic_ab_back_material for the AppCompat back arrow. I could pull the numbers out into named local constants instead. That still keeps the hard-coded values and only moves the fragility somewhere else, so referencing R directly is the right fix.

I want this to be a pure renaming with no change in behaviour. The lookup order stays as it is. Each `id = ...` assignment still comes before its matching lookup, so the missing-view message still names the same view. The null checks and the final DepartmentDoctorBinding constructor arguments stay untouched, and so do the posted ViewTask on the shimmer view and its null guard. The only risk is putting the wrong name on a number. I have to check each one against the generated R, for example that 2131231258 really is loadingState and 2131231461 is rvDoctors, and not swap the two recycler IDs. rvDepartments (2131231460) sits right next to rvDoctors.

The shimmer lookup goes through root.findViewById, not findChildViewById, and it may legitimately return null. That stays as it is. Only the constant becomes symbolic. The navigation icon is an AppCompat drawable, so R.drawable.abc_ic_ab_back_material has to resolve through the app's merged R. That should hold because AppCompat is a dependency, but I should confirm it compiles.

The same pattern runs through the other fragments: DiagnosticsFragment, DoctorDetailFragment and DepartmentsFragment. They share IDs such as appBarLayout and loadingState, so I'll convert them together with the same import. That keeps one shared ID from being mapped to a symbol in one file and left as a stale number in another. DoctorDetailFragment also looks up a child inside the loading include. That lookup needs its own correct name too.

For testing, a simple instrumented or Robolectric test should inflate this fragment and assert that onCreateView returns the ConstraintLayout root. It should also check that the binding's toolbar, title TextView and RecyclerView are the views with R.id.toolbar, R.id.tvTitle and R.id.rvDoctors. Another check should confirm the title text ends in " Specialists" and the toolbar has a navigation icon. That pins the mapping down, so a wrong rename shows up at once.